The pack, shape pack and shape detail adapters call Glide through a method named `load_4`. Its name is unclear and does not match the usual Glide `load` call, so anyone reading or maintaining the thumbnail code has to stop and work out what it does. Thumbnails should load the same way as before through the ordinary Glide load call, so this code reads like normal Glide usage.

In PackAdapter's bind, up to four thumbnails fill slots `one` to `four` in order. Each slot is guarded by a size check and a null check on `thumb`, then loaded through `this.glide.load_4(...).into(...)`. Because a null thumb starts no load, that slot keeps whatever image it already had. The trouble is only the call name, since `load_4` is unclear to a reader. I swap each call for the standard `load` and leave the guards, the slot order and the `into` targets untouched, so the handling of a null thumb and of a fifth or later item stays the same. The first guard reads `contents.size()` and the others read `categoryWithContents.contents.size()`. I leave that as it is and don't try to tidy it here.

ShapePackAdapter and ShapesDetailAdapter need the same swap. Their `noTransformation` default options and `apply(this.options)` stay in place. I still need to check that `load` takes the same type as `thumb` and that `load_4` has no other callers. A test should confirm that each slot shows the right thumb and that a null thumb leaves its slot unchanged.